When a downloaded picture has no logo yet, ImgDataDownload reads the bundled watermark image from the classpath for each such picture and never closes that stream. This leaks a handle on every watermarked image. The stream should be released once the watermark is decoded.

In the run loop, the branch where mScontent is non-null and isHaveLogo is false does several things. It builds a Paint with alpha 186. It then passes getResourceAsStream("/com/parsedata/txt/logo.png") straight into BitmapFactory.decodeStream and drops the stream. That stream is never closed, so every picture that gets the logo leaks one stream. The fix is to keep the stream in a local, decode the bitmap from it, then close it. The decoded waterMap holds its own pixels, so closing afterwards does not affect the watermark.

Other stream fixes in the project use a try/finally, for example readBitMap in BitmapUtils. Here I only need a plain close right after decoding, which keeps the change small. close() can throw IOException, so I need to check that the surrounding code catches or declares it; it probably does, given the download I/O around it. If the resource were missing, the stream would be null and close() would throw. That needs a look, though the logo is bundled. A test should run a picture through the no-logo branch and check that waterMap is still drawn.